Each test that plays video through the example harness sets up its own "device". QvodPlayTest declares its own SurfaceView shadow so that the holder hands out a valid Surface. It marks external storage as mounted itself, and it sets the wifi network through a plugin-media helper. PlayErrorTest fakes a surface being destroyed and re-created after a replay. Other tests probably repeat similar setup. The harness should behave like a phone on its own: SurfaceViews get and lose surfaces as they are shown and hidden, storage is mounted, and the network can be named. Tests should then only state what they test.

Today QvodPlayTest carries a nested DeviceSurfaceView shadow, registered through @Config. Its FakeSurfaceHolder always returns the same valid Surface, built from a SurfaceTexture. The test also calls ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED) itself and sets the network with PluginMedia.network(TYPE_WIFI, 0). PlayErrorTest has a recreateSurface helper that invokes surfaceDestroyed and surfaceCreated on the holder's callbacks by hand, because Robolectric never does that when a view is hidden and shown again. Each test models the device its own way, and each model is a little wrong. A surface that never goes invalid hides the bugs that a phone would expose.

I'm moving the device into the example package as one shadow, named in robolectric.properties so that every test gets it. On that shadow, a SurfaceView starts with a released, invalid surface. A "frame" creates a new surface when the view is visible, attached, and its root is visible, and then fires surfaceCreated and surfaceChanged. Hiding or detaching the view fires surfaceDestroyed and releases the surface at once. runLooper drives the frames, so each looper step is a frame. The callbacks are iterated over a copy, because a callback may add or remove callbacks while it runs. setVisibility and onDetachedFromWindow call through to the real SurfaceView with a @Direct reflector.

startModule now mounts external storage. It also applies -Dnetwork when that property is given. A new VideoPlayerExample.network(name) maps wifi, 4g, 3g and 2g onto an active NetworkInfo, with LTE, UMTS or EDGE as the mobile subtypes. QvodPlayTest drops its shadow, its @Config, and its storage call, and it calls network("wifi"). PlayErrorTest drops recreateSurface and its extra runLooper(300). The tests should still see their prepared, played and "inited" events, which shows that real surface timing is enough. Other tests that used per-test shadows probably need the same cleanup.